The shared helper that every show sort key uses to place missing values has a name that misreads at the call site. It sounds like it compares two nulls, when it actually decides ordering whenever either side may be missing. We want it renamed to something that says so, with every comparator that relies on it updated to match. Sort results must not change: null placement should still ignore the sort direction, two missing values should still compare equal, and the computed watched-time key should keep following the same null rule as the other keys.

In `ShowComparator`, each nullable key (first_aired, runtime, plays, last_watched_at, last_collected_at, and the computed watched-time total) follows the same steps. It calls `SortComparators.compareNulls` on the two values and returns that result if it is non-zero. It then returns 0 if either value is null. Only after that does it apply `sign` to the real comparison. The comment in the code says null placement comes first and ignores the sort direction, so the helper's result is never multiplied by `sign`.

The need is naming, not behavior. Someone reading `compareNulls(aRuntime, bRuntime)` could take it to mean the values are known to be null, or that it only compares nulls. What it really does is order a pair where either value may be missing. `compareNullable` describes that better. I'm renaming rather than adding a second method next to the old one, because two names for one rule would leave the misleading one in use. Inlining the null checks into each case would repeat the same logic six times in this file alone. The helper's declaration in `SortComparators` probably changes along with this. Any other comparators that call it need the same update, and I still need to search the project for the remaining call sites so nothing is left calling the old name.

The edge cases must come through unchanged. When both values are null, the helper presumably returns 0, and the explicit null guard then returns 0. When exactly one is null, the helper's non-zero result decides the order no matter what `sign` is. The watched-time case builds `aTime` and `bTime` from runtime times plays and sets them to null when those are missing. It has to keep going through the same helper, as its comment says.

Tests should pin down behavior rather than the name. For each key, an entry with a null value should land in the same place under both ascending and descending sort. Two null entries should compare equal. Non-null values should flip order when the direction flips. The computed total should place entries that have no runtime or no plays by the same null rule.